The view holder for equipment rows on the visit form looks up its child views through R.ViewIds, which is not where the app's generated view IDs live. It should find each row view (expense item, slide icon, first letter, type, brand, piece) by the app's standard resource IDs, so the adapter builds and binds correctly.

Right now the VisitFormEquipmentViewHolder constructor calls findViewById with constants from R.ViewIds for llExpenseItem, slideIcon, firstChar, type, brand and piece. Android's generated R class puts view IDs under R.id, so these references point at the wrong nested class. The same wrong pattern shows up in several other adapters (PurchaseOfferAdapter2, PostAdapter2, ApprovalPurchaseAdapter, StockConfigureAdapter3). I'm fixing them all together, along with a few spots that resolve title or image through com.karumi.dexter.R.id when the app's own R.id is meant.

I'll just move each lookup to R.id with the same names and keep the existing casts and field assignments, so nothing else in the adapter changes. One thing to check is that every name (llExpenseItem, slideIcon, firstChar, type, brand, piece) really exists as an id in the row layout this adapter inflates. If one is missing, findViewById probably returns null and a later bind would crash. A test should inflate a row and assert that all six fields are non-null.